On the snapshot-creation screen, tapping create several times in quick succession can send duplicate create requests for the same selected media, so more than one snapshot may be made. Also, if setting up the screen fails, the user is left on a broken, half-initialised screen. Create should fire once per attempt and still allow a retry after a failure.

Right now launchCreate only checks that adapter.getSelectedMediaIds() is non-empty, then builds a SnapshotCreateRequestObject and starts the background task. Nothing stops a second call while the first request is still running, so each tap sends another request. I'll add a creating flag to the activity. It is checked and set at the top of launchCreate, and cleared in onPostExecute when the result is an error or has null data, so the user can try again after the no-connection toast. On success the activity calls setResult and probably finishes, so the flag never needs resetting there. I prefer this to disabling the button because it also covers any other path into launchCreate.

Separately, the catch block in onCreate swallows the exception, and the screen stays up with fields that were never set. Calling finish() there closes it cleanly. A test should check that two rapid launches start one task, and that a failed result lets launchCreate run again.